The kiosk manager no longer fits the controller it relies on. It still talks to the controller through an old member name, its three listener overrides use callback names the controller no longer delivers, and applying a configuration goes to a call that no longer exists there. Failure and retry notifications therefore no longer reach the manager, and the class no longer fits the current listener contract. The manager should again get every controller callback, forward configuration as a user-rights update, and reload the store after a retry. Behaviour on the error branches must stay the same.

Today the manager registers itself in its constructor through `kioskKit.addListener(this)`. Every delegating getter goes through `kioskKit`: `isAvailable`, `getCurrentId`, `getAccountToken`, `getUser` and `isConfigured`. It also overrides two `onFailure` variants and an `onRetry`. The controller-facing member it inherits from `BaseKioskPresenter` is probably now called `kioskManager`. The listener contract now names its callbacks `onStringResult`, `onConnectError` and `onLogout`. So the overrides no longer match anything, and registration and delegation point at a name that is gone. Configuration is now applied through `updateUserRights` rather than `applyConfig`, so the manager's `applyConfig` has to forward there.

I keep the bodies of the three callbacks and only move them to the new names. The callback-id overload becomes `onStringResult`, the plain failure becomes `onConnectError`, and the retry handler becomes `onLogout`, with its `isNoError` branch still reloading. I do not reshape the logic around the new names, because the error handling already covers the cases I need. That handling passes the callback id only when `isNoError` holds and otherwise sends a null id, and both paths then disable `CacheToggle`. It clears the current id, name and loading flag in the no-error branch. I also update the comments that still speak of kioskKit.

The retry path needs something on the controller to call with `currentId` and `currentName`. `KioskKitController` has no reload, so it needs one taking a kiosk id and name. For now its body just calls `launchInitialization()`, so the arguments are accepted but unused, and the store is loaded again from the server. Null id and name mean the whole store. `currentId` and `currentName` may already be null if a connect error cleared them, and that case has to be acceptable.

`getAccountToken` still chains `getAccount().getAccount().getToken()` without null checks. `isConfigured` still calls `getLoginDetails()` twice.

Tests should check these points. Constructing the manager registers it as a listener on the controller. `applyConfig` reaches `updateUserRights` with the same listener. `onLogout` with a no-error value calls reload with the stored id and name, and with a real error it disables the cache toggle and notifies with a null id. `onStringResult` forwards the callback id only on the no-error branch. `isAvailable` and `isConfigured` reflect the controller's sign-in state and login details.